The paged app list fragment no longer builds against the rest of the project. It still uses the old item, download-task, config, database and response-code classes and the old download-controller calls. The sibling list fragments have already moved to GameInfo, TaskInfo, RecordStore and the application-level download lookup. This fragment should use the same model, download, storage and error-code APIs, so the project compiles as a whole. Its behaviour should stay the same: paging, the install/pause/resume/install-APK/retry flow, error and footer states, favourite updates, and cleanup on view destruction.

Right now the fragment holds its rows as MarketItem. It looks up downloads through downloadManager.getTask(item.downloadUrl) and builds missing tasks with DownloadTask.create. It branches on task.state and drives downloads through a downloadController with isCompatible, startDownload, pauseDownload and resumeDownload. Paths and host checks come from AppConfig, errors are compared against ResponseCodes.SERVER_ERROR, and stale records are deleted through DownloadDatabase. The pending request field is typed as com.android.volley.s and cancelled with g(), which is unclear and is not the Request type whose cancel() I expect. None of this matches what the other fragments now use, so the cause is simply that this class was left on the old API surface.

I'll follow the sibling fragments instead of writing adapters that keep the old names alive. A shim layer would hide the mismatch and leave two ways to reach the same download state. Concretely, that means the following. Items become GameInfo, using address where downloadUrl was and gameName where name was. Tasks become TaskInfo, found with application.getDownloadTask and created with TaskInfo.fromMemberInfo, with the switch on task.status. Downloads go through downloadManager.shouldRetry, download, pause and retry. Stale tasks are dropped with application.removeDownloadTask and RecordStore.deleteDownload, both keyed by task.url. The server-error comparison uses VolleyErrorCodes.otherCode. The confirm dialog uses DownloadDialogClickListener, setButtonClickListener and show2, matching what DiscoverFragment now calls. The request field becomes com.android.volley.Request, so onDestroyView can call cancel(), and the adapter's animImage is now released with remove().

One wrinkle is a name clash. installApk lives on util2.AppUtils, which I import. But apiBase, downloadDir and isNetworkAvailable live on com.pridelin.pridelin.util.AppUtils, so I write those fully qualified. The search-mode check in getPageCount and in onInstallClick must keep the same prefix of apiBase plus "search". The APK path is still the download directory plus the name plus ".apk". The retry button in the error view is now looked up by R.id.btn_news_retry, so I need to confirm that id exists in the error view layout this fragment inflates.

Some edge cases need care. In state 5 the old code skipped restarting when task.app.id was 10037. The new TaskInfo exposes that code as task.state.errorCode, so the condition becomes errorCode != 10037. I'll check that this field really carries the value the old check meant. In state 4 a missing file must still clear the record from both the in-memory map and the store, and still show the same toast. In the download-changed handler, a URL absent from idToPosition must still be skipped. The footer path keeps its null check on findViewByPosition. The errorCode values 40094 and 40090 still select error state 3.

Other pieces have to line up too. AppListAdapter needs static updateItem(adapter, position, item) and startInstallAnimation(adapter, view), since I call those instead of instance methods. Its idToPosition and animImage fields must stay reachable. DownloadDialogClickListener needs a constructor taking this fragment and a TaskInfo. Any receiver or listener classes that pass rows into onFavoriteChanged or onInstallClick will have to pass GameInfo now. Those probably need the same rename, and I'll check them.

For tests, the main one is that the module compiles. Beyond that, I want to pin down the dispatch on each status value 0 through 5. Status 0 with a compatible SDK on a non-search URL should start the download and the animation, while on a search URL it should start without animating. Status 4 with a missing APK should remove the task from both the application and RecordStore. Status 5 with error code 10037 should not restart. A server error should produce error state 2 in the error view. onDestroyView should cancel a pending request and clear idToPosition.